The deposit register screen's view model no longer builds. The deposit request and detail beans it fills in are now exposed as Kotlin-style properties, and their pay-way lists are typed as read-only. The view model still calls Java-style setters and getters and adds pay ways straight to those lists. The view model needs to compile against the beans as they are now and behave exactly as before. The init request, the register request (id, code, people count, remark, amount, relation point, deposit type) and the single pay-way entry must all keep their current values, so deposit registration keeps working.

Right now the view model fills InitDepositRecordRequest and RegistDepositRequest through setX(...) calls. For the init request it calls setDepositType("1") and setCreatorId. For the register request it calls setId, setCode, setPeopleQty, setRemark, setPayMoney, setRelationPointId and setDepositType with 1 or 0, depending on the server version and the open-buffet-deposit preference. It also reads the pay-way list with getPaywayDTOList().add(...) and appends to detailItem.paywayDTOList. The beans probably now declare these as Kotlin properties, with the pay-way lists typed as List rather than MutableList. That would explain why the accessor calls and the add calls no longer resolve.

The accessor part is mechanical. Each setter becomes a property assignment with the same value, so the init request still sends "1" as a string, and the register request still picks 1 or 0 through the same branch order. I keep the branch logic itself unchanged. For the lists, one option is to change the bean's field type to MutableList. Another is to build a new list and reassign it. Changing the bean could ripple into every other user of it. The other deposit view model is being switched to append by casting paywayDTOList to MutableList<PayWayDto> in the same sweep, so I follow that pattern in both places. That keeps the bean definitions as they are and keeps the two view models consistent.

The cast has runtime edges. If the list is null, the cast to a non-null MutableList throws. The detail-item path already relies on DepositDetailItem creating its list, as its comment says. For RegistDepositRequest, I need to check that the list is always initialised. If a bean initialises its list with a read-only implementation, the cast may still pass at runtime, but add would then fail. So I need a look at how these beans create their default lists before I trust the cast. The activity and fragments are being updated in the same sweep, for example setPayWayItem, getSubmitSuccess, setSelectedItem and the payMoney field. Those need to line up with what this view model actually exposes, and that needs checking.

A test should build the register request and check each field: id and code from the loaded deposit record, people count, remark, amount, and relation point as a string. It should cover the depositType branches for a server version at or above "1.4.9", for a lower version with the open-buffet preference at 1, and for the fallback. It should also check that the init request carries "1" and the creator id. Finally, it should check that exactly one pay-way entry with the right name or id, amount and sort order lands in the list.